When the main screen opens after the splash and advert screens, the bottom navigation bar is supposed to show an icon for every tab from the start. The splash-flow test never checks this, so a tab whose icon is missing on first display could slip through unnoticed.

The test walks from the splash screen through the advert screen into MainActivity, waits until the container LinearLayout has at least one child section, and then gathers text from the decor view. Nothing in it looks at the bottom bar's tab icons, so a regression where an icon drawable is only set later (for example on selection) or never set at all would still pass.

I'll assert right after the sections finish loading, since that is the earliest point where the screen counts as "started". I'll loop over the four tab image views, imv_act_main_first, imv_act_main_myconsulation, imv_act_main_course and imv_act_main_cart, cast each to ImageView, and check that getDrawable() is not null. That needs an ImageView import. A loop over the ids keeps the check short and gives one failure point per tab. I'm only checking that a drawable exists, not which one, so the test doesn't depend on selected versus unselected artwork. I'm also assuming all four ids exist in the main layout; a missing id would fail with a null view, which is acceptable.